The library search box can misbehave when the library folders change while a search is running. The cached item list can be cleared, or rebuilt against a folder array that is swapped mid-loop, which gives wrong or incomplete results or a crash. Searches should always see a consistent item list, and cache clears should take effect only between searches.

Today loadAllItems builds allItems lazily from libraryFolders and keeps it until clearCache sets it back to null and empties cache. Searches run on searchThread, but clearCache can be called from the main thread. That means allItems and cache can be wiped while a search is reading them. Also, loadAllItems reads the libraryFolders field on every loop pass, so if the main thread assigns a new array partway through, the length and the elements can come from different arrays. I fix the second problem by reading libraryFolders once into a local and iterating that snapshot.

For clearCache I don't want to add locks around every access. The search thread effectively owns allItems and cache, so a clear requested from another thread is posted to searchThread.handler and runs between searches. When there is no search thread or handler yet, or the caller is already on that thread, the clear runs at once as before. A test should change the folders during a running search and check that the search finishes on the old list while the next one uses the new folders.